In the in-house notice list, pulling down to refresh does not replace what is shown. It adds the first page again, so every refresh leaves duplicate notices. The list also accepts a pull-up gesture, but pulling up behaves like a refresh instead of loading older notices, so users cannot page back through history. And after a teacher publishes a new notice from the add menu, the list does not pick it up on return. The wanted outcome: pull-down shows a fresh first page with no duplicates, pull-up appends the next older page, and returning from publishing shows the new notice.

Right now `setupRefresh` installs a single anonymous `OnRefreshListener`. It updates the last-updated label, sets `lastId` back to "0" and calls `loadNotices()`. The old comment there already admits the flaw: the cursor is reset but `noticeList` is never cleared, and `showNotices` appends, so each refresh stacks the first page on top of what is already there. The list is set to `Mode.BOTH`, but the listener never checks which direction was pulled, so a pull-up also resets and reloads. The publish entry uses a plain `start()`, which means the activity gets no signal when the user comes back.

I'll move the refresh handling into its own listener class, `InnerNoticeRefreshListener`, which handles pull-down and pull-up separately. Pull-down clears the list and resets the cursor. Pull-up keeps `lastId` and loads the next page. I prefer this to patching the anonymous class because the two directions need different logic. I'll move the item-click handler into `InnerNoticeItemClickListener` too, keeping its current behaviour of opening the detail screen with the "NOTICE_MODEL" extra under request code 1. Publishing will launch with `startForResult(0)`. `onActivityResult` currently reloads on request code 1, so I still need to check that it also handles 0, and that the reload clears the list before loading.

Edge cases to watch: a pull-up when no older notices are left must still end the refresh animation. A pull-down that fails should not leave the list empty without any feedback. The last-updated label should keep working. A test should pin down three things: a pull-down leaves the same row count as the first load, a pull-up increases the count with older entries, and returning from the publish screen reloads the list.